Several composable screens and data-class helpers in this package call shared argument helpers that do not exist yet. They need a way to start a data class's text form from a prefix, two values and two separators. They need a fixed-height vertical spacer, optionally followed by closing the current node or group, and a top padding of a given number of dp. They also need a quick null check over five values. Until these exist the callers cannot build, and each screen would otherwise repeat the same spacer and string plumbing inline.

Today ArgumentValidator holds the hash-and-setter helpers and formatBias, which appends a bias and a closing character to a builder and returns the text. It has nothing for starting a toString, nothing for spacing, and nothing for null checks. The new callers expect these helpers on this class. The package helper that begins a data class's text form, and the ModifierFactory width helpers, are set to lean on it too, so this is the natural home.

The spacing helpers accept the base modifier as a plain Object. Some call sites pass a real Modifier, and others pass something that is not one, probably a spacing object standing for "no modifier". I resolve that once in a package-visible base method. It returns the value when it is a Modifier and otherwise returns the empty Modifier.Companion. ModifierFactory needs the same fallback, so base stays static and visible to the package rather than private. The actual spacer is the foundation Spacer, sized with wo5.f to the dp height, with the composer passed through of2.unwrap. The "and end" variant draws the spacer and then calls q(isNode) on of2.of(composer), which probably closes the current node or group. Several signatures carry a second Composer that callers pass as the same instance. I accept it to keep call sites uniform but always use the first. withPadding passes only a top value to paddingEdges with mask 13, which probably leaves the other edges at their defaults.

For the text helper I append into a StringBuilder seeded with the prefix and return the builder, so callers can keep appending and finish with formatBias or similar. checkNotNulls simply calls getClass on each argument, so a null anywhere throws NullPointerException without any extra message machinery.

A test should check that the text helper gives prefix, first, separator, second, separator in that order. It should check that a null in any of the five null-check positions throws, and that base returns a given Modifier unchanged but gives the empty Modifier for a non-Modifier value. The Compose helpers are best covered by a small composition test that asserts the spacer's height and the top padding.